On the two-factor photo verification screen, the camera capture does not appear after the user grants camera permission. It only shows up once the permission has been refused earlier. Separately, leaving the screen before the camera is set up can crash the app. Capture should appear whenever permission is granted, and leaving early should not fail.

Where the screen decides what to show, it skips the check while permissionManager has a request in progress. Otherwise it sets cameraDenied from shouldShowRationale() on the camera permissions and loads the screen DTO from the arguments only when that is true. The logic is inverted. With permission granted, rationale is false and the capture never appears. It only appears after a previous refusal, when permission is still missing. I'll compute cameraDenied from deniedAny(), so it is true if any camera permission is still missing, and proceed only when it is false. The comment needs the same fix. The branch that runs when permission is denied probably still needs a look.

releaseCamera shuts down cameraExecutor without checking it. That is a lateinit property, so releasing before the camera starts, for example while permission is denied, probably throws. I'll guard the call with ::cameraExecutor.isInitialized. The preview, imageCapture and camera fields are still cleared either way. Tests should cover three cases: granted permissions show capture when the arguments are present, a denied permission does not, and releaseCamera before initialization does not throw.